In the poker bonus game screen, the straights are only searched and the table rebuilt when the player discards from a two-card hand. They should also be searched as soon as the player's two cards are dealt. A discard before any cards are held should not rebuild or redeal the table.

Right now `onCardsDiscarded` rebuilds and redeals the table whenever the hand has capacity 2. The deal handler raises controls and disables dealing, but it never triggers the straight search. So the table only updates after a discard, not when the cards first arrive. The cheapest fix is to reuse the existing discard path. At the end of the deal handler, when `hand.capacity == 2`, I call `onCardsDiscarded(sender, hand)` directly. That avoids duplicating the gameType-driven rebuild logic.

Reusing it creates an edge case. The discard path can now be reached for a player hand that holds no cards yet, and a rebuild then would probably be wrong. So I tighten the condition to also require that `hand.communityCards` is not empty. A test should check three things. Dealing two cards to the player triggers exactly one rebuild. A discard event on an empty capacity-2 hand does nothing. Other hand capacities keep skipping the rebuild.